The upload task's run method copies the pending pack into a local alias, then reads events through that alias instead of reading the pack field directly. It adds indirection without purpose. Reading should be simplified so the field is used directly. Upload behaviour stays unchanged.

In the nested task's run(), the code first assigns this.packEvent to a local named pack. It then reads pack.eventDataList twice: once for the emptiness check and once when it puts the "events" entry into the request JSON. The alias adds nothing. It is a plain copy of the field and is used only for those two reads. I'd drop it and reference packEvent.eventDataList directly in both places.

One thing to confirm is that packEvent isn't reassigned during run() by another thread. If it were, the local snapshot would actually matter. It's probably a field set at construction, but I still need to check that. If it is final or set once, the behaviour is identical: the same null/empty check leads to the -1 failure path, and the same array goes into the payload. No other code needs to change. The existing upload tests only need to keep passing. It is worth pinning that an empty or null eventDataList still reports failure with code -1 and makes no request.